The arena instance class has built up some noise. Every prefixed chat message (class-permission, mobs-left, ready, unready, advancing) wraps the configured prefix in a String.valueOf call that does nothing. The boss i-frame clamp casts its integer bounds to double by hand. A comment says "teh". The healing prism ability has the same kind of clutter: boxing casts around its clamp results and a "? true : false" ternary. Please tidy these so the code reads plainly. What players see, how healing behaves and the inclusive range check must all stay exactly as they are.

Right now every player-facing message in ArenaInstance that carries the configured prefix is built the same way: String.valueOf(config.GetString("global-settings.prefix")) concatenated with a Lang.Get key, then passed to Lang.Parse. That covers the class-permission denial in both places it appears, the non-action-bar mobs-left message, ready, unready and the advancing broadcast. The boss i-frame calculation passes Main.config.GetInt("boss-iframes.min") and "boss-iframes.max" through explicit (double) casts into Utils.Clamp. In HealingPrism, the clamp result is cast to (Double) and stored in a boxed Double, and inRange returns a comparison wrapped in a ternary.

Nothing here is a behavioral bug. It is all redundancy. GetString already hands back a String, so wrapping it in String.valueOf adds nothing. The one case I have to think through is a missing prefix key where GetString returns null. String.valueOf on a null String goes through the Object overload and yields "null", and plain string concatenation with a null also yields "null". So dropping the wrapper gives the same text either way. I am not going to add null handling now, because that would change output and this job is meant to be a pure cleanup.

The clamp casts are the part that needs care. Removing the (double) casts on the int bounds is only a no-op if Utils.Clamp takes double parameters, so the ints widen implicitly. The same goes for dropping the (Double) cast in HealingPrism, which only compiles cleanly if Clamp returns a primitive double or a Double. If Clamp were generic over Comparable, the casts would be doing real work. Removing them there could mix Integer and Double, or fail to compile. So I still need to look at Clamp's signature before relying on this. If it is currently generic or returns Object, it has to move to a double-typed version as part of this work. Checking that signature is the thing that makes the whole set of edits safe, and other callers of Clamp would need a look too.

In HealingPrism, switching the local from Double to double drops a pointless box and unbox around setHealth. The inRange ternary collapses to returning the comparison itself. The comment above it says a distance exactly equal to RANGE still counts, and the comparison stays <=, so that inclusive edge is kept. The boss-heal and player-heal paths keep clamping between 0.0 and the entity's max health as they do today.

I considered pulling the repeated prefix concatenation into one helper, since the same shape appears in several places. I am holding off on that. A helper would add a new name and widen the change, and the request is only to strip noise from each call site in place. Fixing the "teh" typo in the prism-removal comment fits that same scope.

For testing, no player-visible string should change. A check that the ready, unready and advancing messages still start with the configured prefix would pin that down, and so would one with the prefix key absent, expecting the same "null"-prefixed output as before. For the i-frame path, a formula result below the min and one above the max should clamp to those configured integers, returned as doubles. For the prism, a distance exactly equal to RANGE should still heal, and healing should never push health past max or below zero.